Every screen with a shuffle button (all songs, album detail, the media grid, favourites) repeats the same few lines to shuffle the list and start playback. This should live in one place so every shuffle button behaves the same and later fixes only have to be made once.

Right now each fragment's onShuffleClick shuffles its adapter's songs, takes the first of that shuffled list, and calls play with the shuffled list as the queue and a screen-specific title. The only differences are the adapter field name (songsAdapter versus songAdapter) and the title: a string resource, the album title, or the track name. I'm adding a BasePlayerFragment extension next to the existing play extension in the songs fragment's file. That keeps it usable from any player fragment, the same way play already is, without touching the base class. It takes the songs and the title, shuffles once, and passes the first item and the shuffled list to play. This keeps the current behaviour, where the started song is the head of the queue.

Each override then becomes a one-line expression body, matching onPlayAllClick. An empty list still throws from first(), exactly as today, so I'm not changing that here. A test should check that the song played is the first element of the queue that gets passed on, and that the queue holds the same songs as the input.